The OSGi software distribution job sets the status for client-initiated commands using a bare literal 1. That number's meaning is unclear to readers, and it can drift from the job-completion status values used elsewhere. The status should be expressed through the existing named completion value.

Right now the job calls setCLientInitiatedCommandStatusAndCorrelatorInformationAsNeeded with the integer 1 and the message "So Far, So Good". This happens just before it queues the final Get for SOFTWARE_STATUS_LAST_COMMAND_LEAF, which marks the end of the batch. The magic number says nothing about which status it stands for. DeviceJobProcessingCompleteEvent already defines job-completion codes, so JOB_COMPLETED is the natural replacement. I use the existing constant rather than adding a local one so the meaning stays tied to the event's definitions.

One thing still needs a check: DeviceJobProcessingCompleteEvent.JOB_COMPLETED has to actually equal 1. If it doesn't, this stops being a pure readability fix and changes the status that gets reported. I also need to confirm the class is imported or otherwise reachable from this file. A test should confirm that the status recorded for a client-initiated command is unchanged after the replacement.